The login test covers too little. It calls the ad manager's `login` and `getUserInfo` with a callback and checks only that the callback reports success. It never goes through the game's Unity bridge screen, which is how the game really makes these calls. So it cannot tell whether the answers reach the game at all. The test should drive login and user info from the bridge activity. It should then confirm three things: the game gets one answer per call, a store account is kept with a real open id, and the user-info answer the game receives carries that id.

Right now `theGamesLoginEndsWithTheStoreAccountAndItsUserInfo` calls `AdManager.getInstance().login(0, …)` with a `ResultCallback` and collects the success flags into a list. It then calls `getUserInfo` the same way and reads the second flag without idling first. This only proves that `AdManager` reports success. It skips `UnityBridgeActivity`, the layer the game talks to. The order test in the channel test is moving off its EventBus `GameScreen` onto that activity for the same reason, and this test should follow.

I'll build the activity with `Robolectric.buildActivity(UnityBridgeActivity.class).setup()` and call `game.login(0)` and `game.getUserInfo(0)` on it. Its answers to the game show up as `ShadowLog` entries under the tag "UnityPlayer", so I read them there. The result text of the login answer is hidden, so asserting on "success" in the message would mean nothing. Instead I count messages. I check that exactly one arrives after login. Then I check `AccountManager.getInstance().accountInfo` directly: its `openId` must be non-empty, which proves the store account was kept. After `getUserInfo` there must be exactly two entries, and the second must contain that `openId`. This ties the user-info answer to the account that login stored, which is stronger than a bare success flag.

A few details matter. I call `ShadowLog.clear()` after `setup()` and before login, so anything logged during activity creation doesn't throw off the counts. I idle after `getUserInfo` too, in case the bridge posts its answer. I destroy the activity in a `finally` block so later tests don't inherit it. For imports, I drop `ArrayList` and add `assertTrue`, `ActivityController`, `ShadowLog`, `AccountInfo`, `AccountManager` and `UnityBridgeActivity`. I should still check that `accountInfo` and its `openId` are reachable from this package the way I intend to read them.